Undoing the deletion of a note reference loses its hyperlink setting, so the restored reference can come back with different hyperlink output than it had. Separately, applying an id through the property path sets the wrong object's id instead of the target element's. Restored and edited note references should keep their state.

UndeleteImpl keeps a parentless Builder and, in initializeBuilder, copies only the id from the deleted NoteRef. Anything else about the reference is dropped, so the produce-hyperlink flag on the restored NoteRef is whatever the builder defaults to, not what the user had. I add a copy of getProduceHyperlink into setProduceHyperlink next to the id, and update the Javadoc so it says both the id and the hyperlink flag are recorded. I keep the existing builder-based snapshot rather than holding the deleted object itself, since that is how the undelete already works.

In the property setter that takes an element and a value, the String-or-null branch assigns mId directly. That writes to the field of the enclosing instance, not to the element passed in, so the intended NoteRef is probably never updated. I cast element to NoteRef and assign its mId. Non-String values are still ignored. Tests should delete and undelete a reference with the flag set to its non-default value and check it survives. They should also apply an id through the property to a different NoteRef and confirm that element changes while the enclosing one does not.